A request sent through the network service is never sent again when it fails on the way, for example when the connection drops, so a short glitch leaves screens such as a document's comment feed empty. Callers need to ask for such retries per request, while a server's own error answer must still fail at once. Requests also need a way to carry a mode setting.

Today NetService.Request holds only the path, params, headers and the cacheable flag. Nothing on it tells the pulling code to try again, so any transport error goes straight to the error handling in NetServiceImp's pull. I want to store a retry limit on the request and have pull resubscribe up to that many times, but only when the error is not a ServerResultException. A refusal from the server will not change on a second try, and it already has its own handling. I am also adding a plain mode string. Its readers probably live in the feed loading code, and how they use it still needs a look.

I put the limit on the request rather than in each puller or caller. That way one operator in pull covers every request, and callers opt in where they build the request. The field is an int that starts at zero, and retry with a count of zero does not resubscribe, so existing requests behave as before. Mode starts as null. A test should check three things: a request with a limit of one that first fails with an IO error and then succeeds delivers the result, a ServerResultException is not retried, and a request with the default limit fails after one attempt.